The registration agreement screen in the agreementprivacy module has a view model that Hilt cannot build. The factory has no entry for it, so opening the screen fails. The screen should open, load the registration agreement and save changes to it, like the other agreement screens do.

Today the SwitchingProvider switch has no case for the AgreementPrivacyViewModel in com.renneno.ecommerce.ui.modules.agreementprivacy. The only entry is the one under auth.consents.registration, served by id 536. Asking for the agreementprivacy class therefore finds no provider. I am adding case 728. It builds the view model from the StoreRepository, the RxSchedulers and UseCaseProvider.getViewModelStoreOwner(viewModelComponent). The StoreRepository is cast from getUserRepositoryProvider(), which probably binds the same repository, but that still needs a look. I keep the two classes separate rather than reusing 536, because they are distinct types with the same simple name.

Outside this switch, UseCaseProvider needs a provider728 field, its construction with id 728, and a map entry under the full class name. ViewModelComponent needs the matching key flag. A test should build the view model through the factory by its full name and check that it gets the repository, and also that the auth.consents one still resolves to 536.